On a first start, the onboarding sometimes never appears. The launcher opens while start-up is still fetching the dynamic config, and the kiosk decides whether onboarding is due before that config has arrived. The onboarding should show on a real first launch once the config is in.

Today the kiosk fragment checks isOnboardingDue() right in onCreate when there is no saved state, and commits the OnboardingFragment into onboarding_container only if that check passes. On a real first start, Android brings up the activity while the start-up's remote group is still fetching the dynamic config. So the check probably reads a missing or default config and skips onboarding. I'll have the fragment take the AppInitializationManager and launch a coroutine with lifecycleScope.launchWhenStarted. It will await the start-up tasks, then run the same check and commit. Doing it from onStart rather than blocking onCreate keeps the main thread free, and waiting for the lifecycle avoids committing after state is saved. The saved-state guard stays, so a recreation does not add the fragment twice.

The existing onboarding tests start the kiosk after start-up has finished, so they miss this case. I'll add one that builds PurpleKioskActivity directly, as Android does. It then waits on AppStart.awaitStartup, idles the main looper, and asserts that the kiosk's child fragment in onboarding_container is an OnboardingFragment. The injected manager needs a binding in the activity component, which I still need to check.